Null-parameter checks across the app go through a ComposeUtils helper class. Which package it is imported from, and which method name is used, varies from file to file. The checks should use Kotlin's standard intrinsic null checks everywhere, so the behaviour and failure messages are consistent and easy to follow.

In DownloadMapper, the mapping method checks downloadInfoEntity and downloadThreadEntities with ComposeUtils.checkParameter from core.ComposeUtils before it reads fields like id, url and maskedUrl. Other classes use the same idea in different forms. Some import common.ComposeUtils and others core.ComposeUtils, and the method is sometimes checkParameter and sometimes checkNotNullParameter, with checkValue used for expression results. This inconsistency comes from the wrapper. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I am switching every call site to those rather than keeping or unifying the wrapper.

The parameter name strings stay unchanged, so the failure messages still name the same argument. Once nothing refers to the ComposeUtils import, it goes. Other call sites need the same edit, and any leftover ComposeUtils helpers still need a check. A test should confirm that passing null for either argument throws, and that the message names that parameter.